In the reservation questionnaire screen, the answer-change handler stores the item's questionnaire in a local named `questionnaire2`. The name says nothing about what the value is, and it is easy to confuse with the controller's own questionnaire. It should be renamed to something clear, with no change in behaviour.

In `onChangedAnswer` the code does nothing unless `this.button` is non-null. It then pulls the questionnaire from the `CardWidgetQuestionnaireItem` into a local called `questionnaire2` and checks `allAnswersCorrect()`. If not every answer is correct, it sets the button caption to the error text. Otherwise it uses the "continue" string from `globalStore`. The trailing digit in the local's name gives no hint that this is the questionnaire of the item that changed. I'd guess the suffix avoids a clash with a field or parameter named `questionnaire`, but that still needs a look.

I'll rename it to `itemQuestionnaire`, which says where it comes from and keeps it distinct from any plain `questionnaire`. Both uses have to be updated, the `allAnswersCorrect()` call and the `getErrorText()` call. This matches the other naming cleanups in the card code, such as `finishListener` and `isRentalActionAllowed`. Behaviour stays the same. A test should confirm the button shows the error text when an answer is wrong and the continue caption when all are correct.